When I publish a studio topic with several pictures and one of the uploads fails, the topic is posted anyway and the failed picture shows up as an empty image. Instead, a failed upload should stop publishing, tell the user the picture upload failed, and let them try again.

Right now each picture uploads as its own task and its result goes into the `images` SparseArray, keyed by index. In `onError` the code still stores an empty `Image` under that index, so the count reaches `bitmapUris.size()`. When the count is full the success path builds the list and publishes, and it cannot tell an empty placeholder from a real upload. I want to keep the placeholder because it is what lets the "all done" check fire once for every picture, failed or not. So I will record the failure in a one-element boolean array. It has to be a final holder because the anonymous callbacks can only read final locals and cannot assign to them.

When the count is complete and any upload has failed, I show "抱歉!图片上传失败", dismiss the progress dialog, re-enable `publishMenuItem`, and return before building the list. A test should check that one failed upload among several means nothing is published, the toast appears, and the menu item is usable again. When every upload succeeds, publishing should behave as it does now.